The playback session misbehaves in a few situations. Calling play on a session that has already been stopped still tries to start playback again. A play that follows a return to idle, after the heartbeat thread has already run, tries to start that thread a second time, which Java does not allow. A play that finds the state already marked as playing before the heartbeat ever started never starts it. Separately, events sent from different threads can get duplicate or out-of-order sequence numbers. Every play should start or wake heartbeats exactly once, and each event should get its own sequence number.

Right now play() runs on mCommandExecutor under mLock. It calls start(), returns early if mPlaybackState is already 2, and otherwise treats a previous state of 3 as leaving pause and anything else as leaving idle. Leaving pause only wakes the heartbeat thread through mHeartbeatEvent. Leaving idle sends PLAY and starts mHeartbeatThread. The code decides whether the thread may be started from the playback state, but what actually limits it is the thread's own lifecycle. If the session goes back to idle after the thread has run, the next play tries to start it again and fails. If mPlaybackState reads 2 while the thread is still NEW, play returns and heartbeats never begin. There is also no check for a stopped session, so play keeps going after stop.

I'll base the choice on mHeartbeatThread.getState() == Thread.State.NEW rather than on the playback state. That is the one fact that decides whether start() on the thread is legal. Adding more playback states to the existing branch would only move the mismatch somewhere else. So play returns early only when the state is already 2 and the thread is past NEW. isContinue becomes "paused and not new", so RESUME is sent only when the thread already exists. The wake-up of mHeartbeatEvent now runs whenever the thread is not new, which covers the idle case as well as pause. Before any of that, if mState is 3, I log a warning that the session is already stopped and return without calling start(). The message text suggests 3 means stopped, but the values of mState still need a check against the rest of the class. The code after this block probably still starts the thread in the NEW case and chooses RESUME or PLAY from isContinue; I need to confirm it uses isNew and isContinue consistently.

In notifyInner, the pre-increment of mSequence and the reads of mBufferPercentage, mIsBuffering and the position provider happen without any lock. notifyInner is probably called from both the command executor and the heartbeat thread, so ++mSequence can race and give two events the same number. I'll wrap the snapshot and the AsyncTask dispatch in synchronized (mLock). Dispatching under the lock also means requests are queued on mNotifyExecutor in sequence order. Java monitors are reentrant, so calls to notifyInner from play(), which already holds mLock, keep working.

The risk is lock ordering. play() holds mLock and then takes mHeartbeatEvent. If the heartbeat loop calls notifyInner while it holds mHeartbeatEvent, the two threads could deadlock. I need to look at the heartbeat loop and make sure it waits on mHeartbeatEvent and then releases it before it notifies.

Tests should check these cases. Play after stop sends nothing. Play, then a return to idle, then play again does not throw and sends PLAY while only waking the thread. Pause followed by play sends RESUME. A first play with the state already at 2 still starts heartbeats. Many concurrent notifyInner calls produce unique, consecutive sequence numbers starting at 1.